From the login screen, the video-call entry currently starts the conference module's home activity by a hard-coded class name. No app id or owner email is passed, so the module opens without knowing which app it belongs to. Opening it should go through the shared video-conference entry path and carry the app's id and owner email.

Right now gotoVideoCallHome builds a bare Intent with setClassName(packageName, VIDEO_CONFERENCE_HOME), and the companion holds the module's home activity class name as a string. openVideoConference simply delegates to it. The home screen gets no extras at all, so the app id and owner email from the manifest never reach it. The hard-coded class path is also brittle against changes inside the module. A project helper, VideoConferenceUtils.openVideoConference, exists for this. I will have gotoVideoCallHome call it with the activity, an empty first string argument, manifest.appData.appId, and manifest.appData.owneremail, falling back to an empty string when that is null. The last two arguments are null. I still need to check what the empty string and the two nulls mean in that helper's signature.

I will keep openVideoConference as the delegating alias so its callers keep working. Once nothing in this class uses VIDEO_CONFERENCE_HOME, I can drop the constant, but first I should check that no other file references LoginActivity.VIDEO_CONFERENCE_HOME. A test should check that the launched intent targets the conference module. It should also check that it carries the manifest's app id and an empty owner email when owneremail is null.